The shield plugin's gateway request handling reports results to JavaScript with bare numeric status codes, and the gateway exception for a missing parameter does the same. This makes it hard to tell which codes mean success, which mean an undefined error, and which mean a missing argument. It also makes drift from the framework's bridge result codes easy. The codes sent to JS should come from the framework's shared definitions, and the values JS callers receive must not change.

Right now AbsShieldPlugin's ApiCallback sends 10000 through sendResult in both onSuccess and onFailed. Both paths pass the serialized response, so a gateway-level failure still counts as a successful bridge call. onException and the generic catch in the request method send 99999 through sendError. The GatewayException branch forwards exp.errorCode, and createMissParamException builds that from a literal 20004. These magic numbers duplicate codes the Hydra bridge probably already names in JsResult, so I'll import JsResult and use JsResult.OK, JsResult.ERROR_UNDEF and JsResult.ARGUMENT_MISSING. The other choice is local constants in the plugin, but that would just move the duplication around.

The key thing to confirm is that JsResult.OK, ERROR_UNDEF and ARGUMENT_MISSING really are 10000, 99999 and 20004. If they are, the change is purely a readability fix. If any differs, JS callers would see new codes. I'm keeping the existing behaviour where onFailed reports OK with the response body. The other GatewayException factories, such as createNoCertificationException, still need a look for literals of their own. A test should check that success and failure callbacks deliver 10000, that an exception delivers 99999, and that a missing parameter delivers 20004.